In the ASM test, the question navigator drawer comes back empty once its fragment's view is torn down and rebuilt, for example after returning from the back stack. The question rows are gone even though the navigation data is still loaded. The navigator should list its questions again every time its view is rebuilt, so students can still jump between questions.

In ASMTestQuestionNavigationFragment, the adapter is deliberately created once per fragment instance, guarded by `::adapter.isInitialized`, so that it survives view recreation. The trouble is that assigning it to `binding.recyclerView.adapter` also sits inside that guard. On the first view everything works. When the view is rebuilt, the binding and RecyclerView are new, but the adapter already exists, so the assignment is skipped. The new RecyclerView never gets an adapter and shows nothing. The fix is to keep the one-time creation inside the guard and move the attach outside it, so every fresh RecyclerView gets the existing adapter. I considered the other route the code suggests, recreating the adapter whenever the view is rebuilt. I'm not taking it because it goes against the stated intent of keeping the adapter across view recreation.

For the test, I'm following the pattern of the SectionQuestionsFragment test in ASMTestQuestionActivityTest. I host the fragment in a plain FragmentActivity and seed `getNavigationDataLiveData()` on AsmTestSharedViewModel with a single ASMTestQuestionHeader. Then I use `firstRowAfterItsViewIsBuiltAgain` to assert that the first row still reads "Question 1" after the view is rebuilt. That pins down the regression directly. The helper and the header's row text probably behave as they do for the existing test, but that is still worth a look.